The app-wide provider still exposes a property selector accessor that nothing needs anymore. The ad datasource's PropertySelector should no longer be reachable through AppProvider, so the provider contract is smaller and host apps stop having to supply an implementation that serves no purpose.

AppProvider currently forwards getPropertySelector() to its provider, and the inner provider interface declares getPropertySelector() returning a nullable PropertySelector from ad.datasource. That pulls an ad-layer type into this core object and forces every implementer of the interface to supply a value, probably just null in most cases. The cleanest fix is to drop both the forwarding function and the interface method, along with the now-unused import, rather than leaving a deprecated stub that keeps the dependency alive.

Removing an interface member breaks any implementer that marks its override with the override keyword, so every class implementing the provider needs its getPropertySelector override deleted, and any caller of AppProvider.getPropertySelector() still needs a look and must get the selector another way or stop needing it. Nothing else in this object changes. A compile of all modules implementing the provider is the real check; behaviorally, existing provider tests should still pass unchanged.